The activities that push their title bar down 35dp on newer Android versions check the API level against the bare number 34. That literal hides which release the cutoff means. The check should name the Android version it refers to, so readers can see the threshold at a glance. This applies here and in every activity that repeats the same pattern.

In BonusViewActivity the title-bar adjustment runs when Build.VERSION.SDK_INT is greater than 34. It takes relativeLayout1, casts its layout params to LinearLayout.LayoutParams, and sets a 35dp top margin converted with TypedValue.applyDimension. The behaviour is fine. The problem is the magic number 34: the comment has to explain it, and the same check is copied across many activities. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34, so comparing against it keeps the strict greater-than and the same cutoff, with the margin applied from API 35 on.

I'm keeping the greater-than rather than switching to greater-or-equal against the next version code, which might not exist in the compile SDK. The LinearLayout cast and the margin stay as they are. The constant has to exist in the compile SDK, which is probably already the case. I'll make the same edit in every other activity with this check. A quick check on API 34 and API 35 should confirm the margin appears only on 35.